The update dialogs in the main screen always say the current version is 4.1.7, whatever build is installed. Both the jump-to-download prompt and the in-app updater should show the version that is actually running, so users are not misled once the app moves past 4.1.7.

In MainActivity there are two update paths. When controlData says versionUpdateJump is true, a TipsDialog opens. Otherwise UpdateAppUtils runs. Both build their message with a hard-coded "当前版本：4.1.7", so every release bump leaves stale text behind. compareVersion already decides whether an update exists by checking the server version against ENV.APP.VERSION_NAME. I'll use that same value in both strings. That keeps the text in line with the comparison, and it is one source of truth rather than a second constant to keep in sync.

Alongside this, CONTROL_SUFFIX in ENV is built from APP.VERSION_NAME instead of embedding "4.1.7". The goal is that a version bump touches one place. I still need to grep the project for any remaining "4.1.7" literals. A test should render both dialogs and check that the content shows VERSION_NAME, with the latest version from `new` on the next line.